The record data screen works, but its code is hard to read and maintain. Dialog listeners have names that mislead: the backup action is called "del" and the restore action "rest", while the real delete-record listener is "del2". The record manager in the query method is named as if it managed tasks. Every click handler spells its parameter "whichi". Some button labels have stray parentheses, and there is a pointless statement in the add-record handler. The time and date picker handlers also copy each field into a second variable for no reason. I want this tidied up with no change in how the screen behaves.

This activity builds many AlertDialogs with anonymous DialogInterface.OnClickListener instances, and the naming around them has drifted. In the backup/restore branch of the menu handler, the listener that calls db_FileManager to back up the database is stored as "del", and the one that asks for confirmation and then restores is stored as "rest". The single-choice dispatch then calls del.onClick for index 0 and rest.onClick for index 1. Anyone reading that switch would think option 0 deletes something. In the context-menu branch that really deletes a record, the listener is "del2". The most likely reason for the 2 is that "del" was already in use as a name. I will rename the first pair to backup and restore. That frees del for the listener that actually deletes.

Before reusing del, I need to confirm the two declarations are in different scopes. A local declared in one case of a switch is visible to the whole switch block. If both sat in the same switch, the rename would not compile. Here the backup listener is in the options-menu handling and the delete listener is in the record context-menu switch, so they should be separate. The compiler will settle it either way.

The remaining renames are mechanical. In RecordQuery, the db_RecordManage local is called TManage, while every other place in the file calls it RManage or RManager. I will make it RManage. Every onClick(DialogInterface, int) parameter except the chooser's whichButton is spelled "whichi"; the standard name is "which". None of these bodies read the parameter, so renaming it touches no logic. The dispatch in the backup/restore chooser passes its own whichButton, which stays as it is. The negative-button labels wrap string literals in redundant parentheses, such as ("否") and ("取消"). I will drop those parentheses. That does not change the values passed.

In the add-record confirm handler there is a bare "new GetTimeLength();" whose result is thrown away. The time-editing handler further down creates its own GetTimeLength TL and uses it, so this one looks like a leftover. I will remove it. Removing it is only behavior-neutral if the GetTimeLength constructor has no side effects, so I still need to look at that class before dropping the statement.

The time and date click listeners cast the View to EditText, then copy it into a final TimeEditFinal or DateEditFinal so the anonymous OnTimeSetListener or OnDateSetListener can capture it. The original local is never reassigned. Declaring TimeEdit and DateEdit final directly does the same job, works under the pre-Java-8 capture rule, and removes the duplicate name. The inner setText calls then refer to TimeEdit and DateEdit. The parse of the field before the picker opens, and its failure path, stay the same.

Nothing outside this file should depend on these locals, and no other file needs to change. There is no behavior to pin down beyond what exists, so the main check is that the project compiles after the renames, especially the reuse of del. After that, a manual pass should confirm that choosing index 0 in the backup/restore chooser still backs up, and index 1 still asks for confirmation and then restores. The check should also confirm that the add-record, edit-comment, edit-time and delete-record dialogs behave as before, and that the time and date pickers still write their values back into the field that was tapped.